In the answer detail list, tapping the up or down vote on a reply can update the wrong row. After the vote request, the count and the voted icon change on whichever row the list bound last, often a different reply further down the screen, while the tapped row stays unchanged. The vote should always show up on the row the user tapped, however much the list has been scrolled or rebound since. Otherwise users see votes land on the wrong replies and cannot trust the counts.

In `convert`, the adapter writes each row's `upCountTv` and `downCountTv` into instance fields. So the fields always hold the views of the most recently bound row. The click listeners only report `position`, "up" or "down", and the item id to `itemClickListener`. Later, `setLikeUp` and `setLikeDown` act on whatever those fields point to. Their own doc comment and the comment in `convert` already admit they work on the last-bound row. With a recycling list, that is rarely the row that was tapped.

The smallest fix is to keep the fields and change when they get set. In `convert` I make the two views local variables, and inside each click handler I copy them into the fields just before calling `onUpDownClick`. Then `setLikeUp` and `setLikeDown` keep their signatures, and whatever calls them after the vote response needs no change. Passing the views through the listener, or looking the row up again by position, would mean changing the listener interface and its callers. The locals are captured by anonymous classes, so they have to be effectively final. They are never reassigned, so that holds. I also update the `setLikeUp` doc comment, and the matching one on `setLikeDown` if it says the same, to say "last-clicked row".

One edge case remains. If the tapped row's views get recycled for another reply before the response comes back, the update still lands on those reused views. This change does not address that, and I should not describe the result as correct. A test should bind several rows, tap the up control on an earlier one, call `setLikeUp`, and check that only that row's count and icon change. Counts shown as "赞" should go to one.